On the static settings screen, tapping the control-status toggle or sending settings before the device data has loaded can crash the app. Also, when a send fails or the response isn't the expected success, the progress dialog stays up forever with no feedback. The screen should stay usable, always close the dialog, and tell the user when sending failed.

Right now the click listener on controlStatus checks only `enabled` and then reads `data.getParaGet_K_PreAuxControl()`. In `sensor_xf()`, `data` is dereferenced right away to copy the trimmed field values into it. If the load hasn't finished or has failed, `data` is null and both paths throw. In the send callback, `onError` only prints the stack trace. The success path dismisses `toastDialog` only inside the branch that handles the expected result, so any other outcome leaves the dialog showing.

I'll guard the toggle so it requires `data != null` as well as `enabled`. In `sensor_xf()` I'll return early when `data` is null, dismissing the dialog first since the caller has probably already shown it. I'll add a dismissal to `onError` along with a "下发失败" toast, and add an else branch on the outer result check that dismisses the dialog. Every dismissal is null-checked on `toastDialog`. I'm choosing guards over building an empty default object because sending invented defaults would overwrite the device's values. Tests should cover a tap and a send with null data (no crash, dialog closed), the error path (dialog closed, toast shown), and a non-success response (dialog closed).